Today the employee-service plug-in relies on each image display call to start Universal Image Loader the first time an image is shown. Image setup therefore depends on whichever screen shows a picture first, and it happens on a display path. The loader should instead be ready once the plug-in's application starts. The customer list, employee search and achievement list screens should then show driver, consignor and employee head pictures with the same display options they use now.

At the moment every head picture in CustomerListActivity goes through WuliuImageLoader.getInstance().displayImage(url, view, displayOptions, null). That wrapper takes a lock and checks ImageLoader.isInited(). If the loader is not set up, it initializes it with a default configuration built from the image view's application context, and only then delegates. The driver avatar and the consignor avatar both use this path. So do SearchEmployeeListAdapter and AchievementListAdapter. Each of them passes a null listener.

I'm moving initialization to where it belongs: BaseAdminPluginApplication.onCreate calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after AppContextHolder.init. The lazy check comes out of WuliuImageLoader, whose displayImage now just delegates. Once that is in place the wrapper adds nothing for these callers. They pass no listener anyway, so I'll call ImageLoader.getInstance().displayImage(url, view, options) directly and drop the WuliuImageLoader import. I'll keep the wrapper class itself for now, since something else might still use it and that needs a look. The main risk is a screen being created before the plug-in application's onCreate has run. Universal Image Loader probably throws when it is used before init, so I need to confirm that every activity in the plug-in is hosted under BaseAdminPluginApplication.

The default configuration stays the same, and the per-call displayOptions are passed through unchanged. A quick test should open the customer list with both driver and consignor items, then the employee search and achievement lists, and confirm the avatars load. It should also confirm that isInited() is already true before the first adapter binds a row.